The sensor screen no longer builds against the rewritten socket client. Its listener callbacks still use the old method names, so each @Override on them fails to compile. The screen must keep reacting to the same four events as before: a calibration result, real-time tracker data, the pairing/base-station status update (status, message, base-station version), and the error report that carries a sleep record. Only the names should follow the new client. What each callback does stays the same, so the live sensor display, the no-data timeout and calibration cleanup behave as they do today.

Right now SensorFragment overrides onStatusChanged(int, boolean), onRealTimeDataReceived(RealTimeDataBean), onPairingChanged(int, String, int) and onErrorReceived(int, String, SleepRecord). The new SocketManager declares its listener interfaces with different method names. TrackerDataListener, for example, now has onRealtimeDataReceived with a lowercase "t" in "time". The other classes that implement these interfaces, such as CalibrateFragment, NrfUpdatePresenter and BleConnectPresenter, are being renamed to onCalibrated, onRealtimeDataReceived and onLoginResult. This fragment has to match, or its overrides point at nothing.

I could keep the old names and add forwarding default methods in SocketManager. That leaves two names for each event, and every other implementer is moving to the new names, so I rename the four methods to onCalibrated, onRealtimeDataReceived, onBleDataReceived and onSnoozeConfigUpdated. The parameter lists already match, so the method bodies stay untouched. onCalibrated still clears the calibration listener, and onRealtimeDataReceived still cancels pending handler work before it shows data. onBleDataReceived and onSnoozeConfigUpdated read oddly against what their bodies handle. The server decides which callback fires, and I keep the logic as it is. I should still check in SocketManager that each push kind reaches the method I expect. The implements clause also needs a look, to confirm it names the new interfaces.

The scheduleRefresh comment lists the callers that clear handler before they post refreshRunnable. It must name the new methods so it does not point at methods that no longer exist. A test should push real-time data and confirm the 30-second no-data timeout is reset. It should also send a calibration result and confirm the calibration listener is cleared. For the other two callbacks, it should confirm that a null mainActivity or babyInfo still returns early.